The Robolectric test helpers are duplicated. CommunitySteps and EngagementSteps each carry their own copies of click, next, waitFor, row and similar helpers, and the article tests reach into the community package for them. The shared app-driving steps should live in one place that every test suite imports. Then the copies stop drifting apart, and new suites don't have to borrow another suite's helpers.

Right now this homepage test imports click, next, waitFor, find and row statically from CommunitySteps, along with start. CommunitySteps also does everything else. It boots the backend, seeds the session, launches the app from its launcher intent, spins the main looper, and finds rows. EngagementSteps has near-identical copies of the launch and wait logic. I'm moving those generic steps into a single AppSteps class in the root package, including a freshServer step that starts and resets the backend. CommunitySteps and EngagementSteps keep only what is specific to their suites, such as start(userId) seeding a token.

For this file, that means pointing click, next, row and waitFor at AppSteps and leaving start on CommunitySteps. The find import and assertNotNull appear to be unused here, so I can drop them. It's probably worth checking that nothing else in the file still relies on them. The article publishing tests need the same import switch. Running the existing suites unchanged is the check that the helpers still behave the same after the move.